In multi-input mode, the reported row view takes its suggestion images from the wrong selected item. The first entry in that mode is a title chip, not a real selection, so the image row either stays hidden or shows the chip's images when it should show the images of the first real item. Images should come from the first real selected item in every mode.

Right now both the check that decides whether to call setImgData and the loop inside setImgData read mData.selectedItems.get(0). In multi-input mode, where selectMode is 2, slot 0 holds the title chip. So the image row is driven by the chip instead of the user's first actual pick. Probably the chip has no images, which would mean the row never shows up. I'll add a small helper that returns the index of the first real item, 1 when selectMode == 2 and 0 otherwise, and use it in both places so they can't drift apart. The alternative is to filter the chip out of selectedItems, but that would affect setSelectData and anything else that expects the chip to be at the front.

The size guard becomes size() > first. In multi mode, a list that holds only the chip then leaves the image row untouched, just as an empty list does in the other modes. The comment needs rewording to describe the offset. A test should confirm that with selectMode 2 the images come from index 1, that a chip-only list doesn't show images or throw, and that the other modes still read index 0.